The "Input document", "Input mime" and "Output mime" labels given to the null checks are hard-coded strings, repeated in the JPEG-to-ODT converter and in many other converters. They should come from one shared place. That keeps error messages consistent and lets a label be changed once.

Right now convertDocument in FromJpegToOdtConverter passes literal strings to Helper.checkNull as the names of inputDocument, inputMime and outputMime. The same three literals appear in the PDF-to-HTML, GIF-to-ODT, HTML-to-zipped-HTML and image-to-zipped-HTML converters, and two of them in the checkEmpty calls. Because the literals are duplicated, any wording change has to be made in every class, and the labels can drift apart. So I'll use the shared Messages constants, INPUT_DOCUMENT_PREFIX_MESSAGE, INPUT_MIME_PREFIX_MESSAGE and OUTPUT_MIME_PREFIX_MESSAGE, here and in the sibling converters in the same pass.

FromHtmlToXMediaConverter uses the constants without the class prefix, probably because it inherits them through AbstractXMediaConverter. That is worth checking. I also need to confirm that the Messages class is imported or reachable from this converter's package. The constants should keep the existing wording so the logged messages stay the same. A test could pass a null inputMime and assert that the ConversionException message still names the input mime as before.